ErrorReporter is called through many overlapping method names: e and i in the PayPal wallet screen, and reportEvent, logEvent, trackEvent, reportError and reportEventWithAttributes elsewhere. Call sites are inconsistent and hard to read. Reporting errors and analytics events should go through a single uniform method name across the app, so callers no longer have to pick among near-duplicates.

In PayPalWalletActivity, errors go out through ErrorReporter.e with an exception and a call-site tag. That happens in setupWithEmailOnSuccess when the PayPal email is empty and in onActivityResult on login failure. The flow-tracking event goes through ErrorReporter.i with the name "paypal_connect_account" and a single "status" entry. Other files do the same jobs under reportEvent, logEvent, trackEvent, reportError and reportEventWithAttributes. Each name maps to either "send an error" or "send an event, with or without attributes", so the overloads can be told apart by argument types alone. I'm collapsing them into overloaded report methods rather than keeping aliases, so there is one name to remember.

The change here is a mechanical rename. Arguments, event names and the "login_failure" tracking step stay as they are. Elsewhere, the error-wrapping helpers are being unified too: withException and toException become wrap, and toErrorHandler becomes wrapSingle. This file already uses PAYPAL_EMAIL_IS_EMPTY.wrap, so nothing changes there. Every call site across the project has to move at once or compilation breaks. A test should pin down two things. The (Throwable, String) overload must still reach the error path. The (String, Map) overload must still send the event with its attributes unchanged.